Toasts in the URI router come from an opaque helper with two entry points, `d4_2.S` and `d4_2.T`, whose argument order differs. That makes the call sites hard to read and easy to get wrong. The paywall trigger used for "premiumpurchase" still comes from a newsletter-analytics package. The sync trigger and the shared cookie jar are also imported from packages that are no longer their home. The router should show the same messages and open the paywall from the same source as before, using the app's own readable toast utility and the current home of each type.

Right now the router shows every toast through `d4_2.S` or `d4_2.T`, and what `d4_2` is meant to be is unclear. `S` takes a string resource, the context, then a boolean. `T` takes a literal string, the boolean, then the context. Reading any call means remembering which variant puts the context where. This affects the clear-cookies and force-push confirmations, the map-style cache message, the cycled debug options message, and the invalid latitude and longitude messages in coordinate parsing. The "premiumpurchase" route passes `AnalyticsButton.Other` to `showPaywall`, and `AnalyticsButton` lives under a newsletter package even though it names the trigger of a paywall.

The same cleanup is happening in the account and debug preference listeners and the colour picker. So the aim here is consistency with them. I'll call `showDefaultToast` as an extension on the activity, from `com.dalsatix.util`. It takes the message first, a string resource or a plain string, and the boolean second. I'll use `PaywallTriggerSource` from `com.dalsatix.paywall` in place of `AnalyticsButton`. I also point `SharedCookieJar` and `SyncTrigger` at `com.dalsatix.util.http` and `com.dalsatix.gaiaCloud`, which is probably where those types now live. I could wrap `d4_2` in a local helper instead, but that would keep the unclear dependency and give this file its own toast convention, when the other listeners are already moving to the shared one.

Behaviour must not drift. Every call keeps its original boolean, which is `false` everywhere in this file, and its original resource or text. In the map-style branch, `mapStyleController.styleDao.deleteAll()` is evaluated inside the message template. That has to stay, because the deletion happens as a side effect of building the message. `loadedStyles.clear()` still runs first. In the coordinate branch, the latitude check still rejects a null value or an absolute value over 90, and the longitude check a null value or an absolute value over 180. Only the toast call inside each branch changes. The cookie clearing stays a coroutine on `ioScope`, and the toast still fires right after the launch rather than after the clear finishes.

Two smaller call sites need attention. `fragment.isDrawerShowing` in "openmapmenu" and `paywallRouteBuilderFeature.isEnabled` in "startmeasurement" are probably functions now on those types, so they need call parentheses to compile. I should check both declarations to confirm. The guards stay the same: the map menu opens only when the fragment is null or its drawer is not showing, and measurement launches only when the feature is enabled.

Elsewhere, `LegendLayerAction` still calls `d4_2.S` for its layer-added toast and only switches its paywall source. So `d4_2` is not gone from the project, and removing it completely is separate work. I need to check whether this file still imports `d4_2` after the change and drop the import if nothing uses it. Any remaining references to `AnalyticsButton`, the old `SharedCookieJar` package, or `app.sync3.SyncTrigger` in other files also need a pass. `GaiaCloudController` stays imported from `app.sync3`.

For tests, I want the clearcookies, cycledebugoptions, forceallpush and forcetrackpush routes each checked for the same string resource and short-duration flag as before. The force-push routes should still pass `FORCE_ALL_PUSH` and `FORCE_TRACK_PUSH` to `startSyncIfReady`. A test on the coordinate route should check that latitude 91 and longitude 181 produce the two invalid-coordinate messages and do not navigate to the map. The map-style test should confirm the message reports the count returned by `deleteAll`. A "premiumpurchase" test should confirm the paywall opens with the `Other` trigger source.